When I tap the popup button while a video plays, the floating window carries on with the same video, but opening the full player again from that window does not pick up where the popup is. The full screen throws away the popup's player and does not resume it, so playback from the popup is lost. Returning should continue the same video at the same point, with the right title and progress bars, and back should end it as usual. Closing the popup should stop playback, so the next video opened from a folder starts fresh.

The activity and the floating service share the static `mediaPlayer1`. When the screen is reopened from the service, `onCreate` sets `isFromService` and calls `initviews`. But `initviews` always does `mediaPlayer1 = new MediaPlayer()`, which drops the player the popup was using. `surfaceCreated` then sees `isFromService`, sets the display and calls `start()` on that new player, which has no data source and was never prepared. I don't want to fix this by re-preparing the new player and seeking to a saved position. That restarts buffering and leaves the popup's player unreleased. Keeping the live player is simpler: `initviews` creates one only when `mediaPlayer1` is null, and re-attaching the listeners to the kept player is harmless.

Keeping a non-null player has knock-on effects. First, `mediaPlayer1` must be null whenever a fresh video should start. So the service's close button has to release the player and null it before `stopSelf`. Otherwise the next folder launch would reuse a stale, released player. Second, the reused player is already prepared, so the code that normally sets the title and the seekbar maxima after preparing probably never runs for it. I set `tvTitle` from `data.get(position).title`, and `skProgress`/`skProgress1` max from `getDuration()`, right in `surfaceCreated`. Third, I clear `isFromService` there, so a later surface recreation takes the normal path. From then on this screen owns the player again, and back or leaving probably releases it through the usual logic, which still needs a check.

The tests should pin down the following. After the popup starts from b.mp4 at 20 s, the service holds the very same player instance, still playing at about 20 s with b.mp4's data source. Reopening the activity keeps that same instance playing, with the matching title. After close, the player is released and `mediaPlayer1` is null. For this, the existing test helpers need to be made public so the service test can use them.